The view binding class for the passive infrared Wicom settings screen does not compile against the real Android toolchain. It imports ViewBinding and ViewBindings from an unclear package, h1, rather than from the AndroidX view binding library. It also reads every view id through R.ViewIds, but the generated resources class exposes ids under R.id. The class should build against the standard library and the standard R class, with the same binding behaviour. Sibling binding classes have the same problem and need the same fix, so the screens can be built and run together.

Right now ActivityPassiveInfraredWicomSetBinding implements a ViewBinding interface imported from h1, and bind looks up its children through ViewBindings.findChildViewById from that same h1 package. Every lookup reads its id from R.ViewIds, in the form R.ViewIds.comfig_wifi_but or R.ViewIds.tv_title. There are fifty of these, run in field order inside a labeled missingId block. Each lookup sets id first, then casts the result, then breaks out if it is null. The Javadoc on the fields also talks about R.ViewIds.

The trouble is that neither name matches what the Android build provides. The binding interface and its helper live in androidx.viewbinding. The aapt-generated R class puts view ids in the nested class id, not ViewIds. It is unclear what h1 is meant to be, and I won't depend on it. With both references wrong, the file can't resolve against the real library or the real resources, so nothing that uses this binding can compile.

The fix is to change the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to replace every R.ViewIds with R.id. This class already calls ViewBindings.findChildViewById by that name and already says implements ViewBinding. So once the imports change, the class declaration and call sites need no edits. Some siblings are in worse shape. ActivityFloodlightTelinkSetBinding and ActivityDownlightWicomSetBinding use names like a_2 and b_2.a, so there the implements clause and each lookup call also have to be renamed. ActivityMeshLightSetBinding is in the same state as this class. I considered adding an alias class called ViewIds to R, or a local shim package named h1. Both would keep wrong names alive and hide the mismatch, so I'm going with the standard names.

The order of the lookups, the casts, the null checks and the missingId control flow all stay exactly as they are. That matters, because the comments promise things the behaviour must still honour. The first absent id in field order is the one reported. For example, if img3 and tv_title are both missing, the report names img3. A view that exists but has the wrong class still throws ClassCastException at the cast rather than being reported as missing. The toolbar field is still a RelativeLayout, so the view under R.id.toolbar must be one. I'm also updating the comments that mention R.ViewIds so they don't point readers to a class that doesn't exist. The main case is the field Javadoc that maps field names to id names.

Beyond the three siblings I have in hand, other generated bindings in the project probably have the same h1 imports or R.ViewIds references. They need a project-wide search. The build must also declare the AndroidX view binding dependency, which probably means enabling viewBinding in the module's build config; that still needs checking. Every id referenced here, from comfig_wifi_but through tv_title, must exist in the layout's R.id, or the build will say so at once.

For tests, an instrumented or Robolectric test should inflate the real layout and check that bind returns a binding with every field non-null. It should also check that getRoot returns the inflated root. A second test should remove one required child, say img3, from a copy of the view tree. It should then assert that the missing-view exception's message names img3's resource and not one that comes later. That pins down the first-failure reporting order.